The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, and these casts show up as redundant-cast warnings. The classes should read cleanly without the casts while binding exactly as they do now.

Each bind method sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to Button, NumberPicker, TextView or the like, and breaks out of the missingId block on null. In CameraDialogChimeRuntimeSettingBinding this covers btn_confirm_chime_runtime, np_chime_runtime and tv_chime_runtime_title. The lookup probably already takes its return type from the assignment target, so the written casts add nothing except warnings. The same pattern repeats in the other binding classes, including the PIR, low-power, doorbell and MQTT demo bindings, so they all need the same cleanup.

I am only dropping the cast expressions. I am not suppressing the warning or changing the helper's signature. The order of checks, the id assignments and the null breaks stay as they are. The comments about which id gets named when several views are missing remain accurate. A child of the wrong class should still throw ClassCastException at the typed assignment. A test should check that a missing view still reports its id and that a view of the wrong type still fails.